Log calls across the SDK repeat the same boilerplate: check whether the level is loggable, prefix the message with the object's tag, print it. The `Taggable` contract is also a property, so a logger cannot be written as a small lambda. I want tagged logging to be short to call, with a consistent prefix at every level, so that new views like the banner view stay readable.

Today the logging object's `withTag` builds "tag: message" by reading a `tag` property on `Taggable`. Each implementer (GeoHelper, ConsentManager, TcfConsentReader, GdprConsent) overrides that property with a getter. `Taggable` is becoming a `fun interface` with `getTag()`, so a class like RTBBannerView can declare its logger as a one-line lambda. `withTag` therefore has to call `getTag()`, and every implementer switches from the property to a `getTag()` override. The property syntax would no longer compile, so these changes must go in together. Any remaining callers of the old `log`/`formatMessage` pair probably need moving to `printChunked`/`withTag`, and that still needs a search.

I am adding short `v`, `w` and `e` helpers that tag and print in chunks. I am also adding a `Taggable.logDebug` extension that checks `isLoggable(Log.DEBUG)` first. My reason is that debug output such as full responses is the most expensive, so it is worth skipping when DEBUG is off. The `v`/`w`/`e` helpers do not check the level themselves, so whether `printChunked` filters by level still needs a look. A test should confirm that `withTag` produces "tag: message" for a lambda-built logger, and that `logDebug` prints nothing when DEBUG is not loggable.